On the commission screen, opening the round picker and then rotating the device (or having the app restored after process death) leaves a bad state. The system tries to rebuild the picker dialog without the callback it was opened with, so any choice made in it goes nowhere. The picker should close when the screen is re-created, and a test should prove it.

BottomCommissionRoundDialog takes its callback as a constructor argument, and that argument has no default. When the fragment manager restores fragments after the activity is re-created, it builds them through a no-argument constructor. This probably fails outright, and at best the rebuilt dialog has no callback. A lambda can't be put in a Bundle, so I don't try to keep it across re-creation. Instead I give the parameter an empty default, which makes restoration possible. Then in onCreate, when savedInstanceState is non-null, I dismiss the dialog. That way a re-created dialog closes instead of offering a choice that does nothing. A fresh open still gets the caller's real lambda.

The test signs in and builds CommissionActivity through an ActivityController. It clicks ll_round to open the picker, recreates the activity, and asserts that no fragment tagged "BottomCommissionRoundDialog" remains in the new activity's fragment manager. It loops over an array of tags so other dialogs on this screen that take callbacks can be added later.